When an HTML stream has no byte order mark, the parser does not take its charset from the page's own markup. A page that declares ISO-8859-1 in a meta tag can therefore come out with accented characters garbled. The parser should use the BOM when there is one and otherwise the charset the markup declares, and the test should guard both routes.

Today the test for HtmlStreamParser.parse covers only the byte order mark. It checks that a UTF-8 BOM picks the charset and leaves no U+FEFF in the output, and that a UTF-16BE BOM decodes correctly. Nothing covers a stream without a BOM whose charset is named in a meta tag. That is the ordinary case for Latin-1 pages: a lone 0xE9 byte for "é" is not valid UTF-8, so if the parser assumes UTF-8 it turns the byte into a replacement character. The parser probably needs a change for this too, and I still have to check how it reads the stream and whether it sniffs meta charset before decoding.

A BOM should still take priority, because it is unambiguous. The meta declaration should only be used when no BOM is present. I am renaming the test to state both sources. I am adding a case where a full html/head/meta charset="ISO-8859-1" document is encoded as Latin-1 and the test asserts that the text comes back as "Café". This pins down that the declared charset is honoured, and not just that ASCII survives. Keeping the UTF-8 and UTF-16 assertions confirms the BOM route does not regress.